Each activity group's "full" state should be answered by the group itself, not read from a stored flag. The sign-up screen, the activity detail check and the group list rows must all use that one answer, so they agree when choosing or blocking a group.

Today SignUpActivity reads `isFull` as a plain property when it builds mGroupItems. Open groups come first, and the first of them gets `isCheck = true`. Full groups come after an ActivityGroupFullTitle row, which is added only when that filtered list is not empty. The group entity's `isFull` is probably becoming a function, likely worked out from the group's own data. That breaks every caller that reads it as a property: here, in ActivityDetailResponse.isFull(), and in both checks in ActivityGroupEntityViewBinder.

I could keep a computed `val` with a getter so no caller changes. But ActivityDetailResponse already exposes `isFull()` as a function, and matching that keeps the API consistent, so I'll switch every call site to `isFull()`. Other callers probably exist and still need a look. The behaviour should stay the same.

A test should pin down:
- Open groups come before full ones.
- Only the first open group is pre-checked.
- The title row appears only when at least one group is full.
- A null `groupList` leaves the items empty.
- Full rows cannot be tapped.
- An empty `groupList` makes ActivityDetailResponse.isFull() true, and a null one makes it false.